The effect-column formatting code has names and comments that describe the wrong thing. In the multiple-resistances effect source, the formatting helper says it produces an absolute value, but it keeps the sign. The local holding the fit's defense is called a "type", and the comment's example bounds do not read like the values actually formatted. Sibling formatters use vague parameter names such as `n`, `it` or `unused`. I want names and comments that say what the code really does, with no change to displayed output, so the next reader does not "fix" a bug that does not exist.

In `valueOrMissingText`, the code takes the fit's defense object and builds a per-`DamageType` map of resonance properties from it. It collects a magnitude for each damage type and finds the smallest and largest. Then it formats either a list, a signed range or a single value. Every path passes `::valueOrMissingTextAbsoluteValue` as the formatter. That helper only calls `asStandardPercentage(isCellDisplay, forceSign)`. It never takes an absolute value, and with `forceSign = true` in the range form a negative magnitude keeps its minus sign. The name suggests the opposite. The local `defenseType` holds the whole defense, resonances included, not a type. The example in the bounds comment, 0.0 and 0.25, probably does not match the percentage-style magnitudes that get formatted. It should show a signed percentage instead.

I could make the code match the old name by adding `abs()`. That would change visible output and discard the sign that the range form deliberately forces. The name is the error, not the behavior. So I rename the helper after what it does, which is format a percentage. I rename the local to say it is the fit's defense, and I correct the comment's example. The helper is private, so every reference is in this file: the four formatting calls, across cell and non-cell display and the equal-magnitude shortcut.

The same kind of cleanup applies to sibling formatters. Parameters named `n`, `it` and `unused` become `value` or `isCellDisplay`. An intentionally ignored flag needs `@Suppress("UNUSED_PARAMETER")`. `rangePct` becomes a plain percentage name, and `valueOrMissingTextToValueText` gets a name that says it formats a warfare buff value. Its one caller in `WarfareBuffValueText` must follow. One doc comment claims a format is unusual in returning null. That claim is probably not distinctive anymore, so I drop it. The drone effect source reads `affectingItemInfo.droneGroup` rather than `genericInfo`. I still need to confirm that `DroneGroupInfo` exposes that property and that every other caller is updated.

Output should not change anywhere. Tests should pin this down. With only one resonance affected, the cell range form should show a forced sign on the negative bound. When all magnitudes are equal, the non-cell form should collapse to one value. `displayAllValuesInCell` should still list every magnitude.